After I edit my ranking entry in RankingActivity and it closes, the city ranking screen (CityTookenActivity) I return to still shows the old data. The list only catches up when I leave and come back. The ranking should reload right away, so my change is visible as soon as the editor closes.

Right now the success path in RankingActivity shows the "修改成功" toast when rankingBean is non-null and then calls finish(). Nothing tells the screen underneath that anything changed. CityTookenActivity probably loads its ranking once when it is created, so it keeps showing the stale list. I could start the ranking activity for a result and reload in onActivityResult. But the project already has RefreshInfoEvent in lib_base and uses EventBus for this kind of signal. Posting RefreshInfoEvent("CityTookenActivity", "") just before finish() keeps RankingActivity unaware of who opened it. The event is posted even when rankingBean is null, so the listener always gets a refresh on this path.

Other parts still need work or checking. CityTookenActivity needs to register with EventBus and subscribe. It should only reload when the event's tag matches its own name, so other listeners of RefreshInfoEvent ignore it. It also needs to unregister in onDestroy. A Robolectric test should confirm that the ranking list shows the updated entry after the edit returns.